The public method on ResponseHeaderWrapper that reports whether the X-CYLEREN-DISABLE-MEDIACACHE header turns off the media cache is misspelled ("Diable"). Callers have to type the typo, and it makes the API look careless and harder to find. It should be spelled correctly, and its behaviour should stay exactly as it is.

The method getHeaderShouldDiableMediaCache parses the X-CYLEREN-DISABLE-MEDIACACHE header with Integer.parseInt when it is present and non-empty. It returns true only when the parsed value equals 1, so "01" also counts, and a non-numeric value throws. Its local variable is also misnamed disableMediaCase. I am renaming the method to getHeaderShouldDisableMediaCache and the local to disableMediaCache, and I am leaving the logic alone. I will not keep a deprecated alias with the old name. That would keep the typo in the API, and the callers are probably all inside this project, so I can update them all at once.

Every call site has to move to the new name. That includes RoutingAndHeadersTest, which checks that a value of 2 gives false and that the odd-header case gives true. Other callers, probably in the ad view or media loading code, still need a search so the build keeps compiling. The tests keep their current assertions so they pin down that the rename changes no behaviour.